The video ad listener adapter no longer compiles against the consolidated ad-callback helper. It still imports AdCallbackHelper from the old `callbacks` package and calls handler names like `handleRewardVerify`. It also overrides an `onEvent` hook that the `AdListener4` interface no longer declares. The adapter should again satisfy the current `AdListener4` contract and route its callbacks through the single shared helper, so the build succeeds and behavior matches the other ad listeners.

VideoAdCallback implements AdCallback.AdListener4. It forwards onResponse to the object it holds and hands every other callback to AdCallbackHelper. Today it imports the helper from `callbacks` and calls `handleMixResponse`, `handleRewardVerify`, `handleVideoBarClick`, `handleVideoShow`, `handleVideoSkip` and `handleEvent`. Other call sites import the same helper from `callback`, `listener` and `adhelper`, and each uses its own naming (`dispatch*`, `onError`, `onMessage`, `onVideoError`). The helper now lives in `app.callback`, and its static methods probably mirror the listener method names. The two-argument callback with a string and an int seems to be named `onVideoPlayEvent` on the interface now, so an `onEvent` override with `@Override` will not compile.

I will fix the import, rename each delegating call to the listener-named form, and rename `onEvent` to `onVideoPlayEvent`. The parameters `ecpm` and `state` and their order stay as they are. I am not adding compatibility aliases in the helper, because one canonical name per callback is the point. onResponse and the class javadoc stay unchanged. Sibling listeners in other files need the same rename, and I should check that no stray `onEvent` override remains. Compiling is the main check. A small test could confirm that each adapter method calls the helper with `this` and the unchanged arguments.